The debug-logging helpers used across the SDK are named inconsistently. Each caller reaches the "logging off" and "logging on" switches through a different property: loggingDisabled/debugLoggingEnabled in one place, logsDisabled/logsEnabled in another, suppressHostLog/hostLogEnabled in a third. The anonymous-class tag pattern likewise goes by several names. This makes the helpers hard to follow and easy to misuse. I want every call site, including the location update collector, to use one shared set of flag, message-logging, stack-trace and pattern helpers, with logging output and gating unchanged.

In LocationUpdateCollector, the success branch logs the latitude and longitude through MessageLogUtil.appendAndLog, prefixed with a tag from resolveTag(). The other branch clears the stored location and logs a fixed message. resolveTag() takes the caller's simple class name from StackTraces.callerElement. It falls back to selectBuilder's canonical name, then "N/A", and strips anything matched by ClassNamePatterns.anonymousClass. checkDebugLogging() is gated on LazyFlags.loggingDisabled and LazyFlags.debugLoggingEnabled, both read through .value. When logging is enabled and the package name contains "co.belrabex", it computes the tag and discards it. Sibling files run the same pattern against differently named LazyFlags properties and differently named patterns such as anonymousClassSuffix and removableTagPart. The duplication comes from that naming drift, not from any real difference in what these pieces do.

I am moving every call site onto one helper surface at once. That means one "disabled" flag, one "enabled" flag, one logging entry point, one stack-trace lookup and one anonymous-class pattern. I am not adding per-file aliases, which would keep the drift alive. The new flags are plain values rather than lazies read through .value, so the call sites drop .value. This file already uses anonymousClass, so only the flag, logging and stack-trace names change here. The edge case I must check is that each old pair really carried the same meanings as the unified pair. If loggingDisabled and suppressHostLog ever differed in default or initialisation, collapsing them would change when the package-name probe runs. The reflective AppGlobals lookup still falls back to "" on failure, so the package check fails in that case too.

Every file that imports LazyFlags or calls appendAndLog or callerElement has to move together, or the build breaks. That includes files I have not opened yet, so I will search the project for those names. A test should pin down three things: tag resolution falls back to the canonical name and then "N/A" and strips anonymous suffixes; the log message text and level are unchanged; and the package probe is skipped when logging is disabled.